When a student downloads a homework picture and taps to view it, the image viewer can't open it. The downloaded file should open in any installed image viewer so students can actually see the homework picture they saved.

Right now the view intent in HomeworkAdapter builds its data with Uri.parse on DirectoryPath plus the filename and ".jpg". That is a bare path string with no scheme, so the viewer receives something it can't resolve. On recent Android, passing a file:// URI to another app is rejected anyway. The fix is to hand over a content URI from FileProvider for the `photo` file, using the "org.galvivio.velammaldigital.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I don't just add a "file://" prefix, because it would still fail across app boundaries.

Things to check: the manifest probably needs a provider with that authority, and its paths resource must cover the directory `photo` lives in. Otherwise getUriForFile throws, and the existing catch would only hide it. The Uri import is no longer needed. A test should click download, then assert ACTION_VIEW and the read-grant flag, and check that opening the intent's data through the content resolver yields exactly the decoded fileContent bytes.